The service locator exposes the test suite launcher under the name `impressionTracker`. That is misleading, because the object has nothing to do with impressions. It tracks whether the test suite is open and shows the test-suite popup. The accessor should be named after what it actually is, so that readers and future callers are not confused.

At the moment `ServiceContainer` lazily builds a `TestSuiteLauncher` from `advertisingIdHolder`, but it stores it in a property called `impressionTracker`, and `ServiceLocator` forwards that same name. Several places use it through that name. `TestSuiteActivity` sets `testSuiteOpenedState` to true in onCreate and back to false in onDestroy. `FullscreenCachedAd.request` reads the flag to mark a request as a test-suite request. `MediationManager` calls `showPopupIfNeeded` on the foreground activity. Anyone reading these call sites would expect impression logic, not test suite state. The type is already correctly named; only the accessor is wrong.

I'll rename the property in both `ServiceContainer` and `ServiceLocator` to `testSuiteLauncher` and update every caller in the same change, rather than keep the old name as a deprecated alias. This is an internal service, so an alias would only keep the confusing name around. Behaviour stays identical, and the lazy single instance is unchanged. `TestSuiteTest` also needs updating where it sets `openedListener` and calls `showPopupIfNeeded`. Its existing assertions already cover the opened-state notification and the popup, and they should pass unchanged. It is probably worth searching the project for any other remaining `impressionTracker` references.